The chat message adapter's hook for filling a message row is called `a`. That name says nothing, so every subclass, such as the two anonymous adapters in the chat room screen, is hard to read and maintain. The hook should carry a name that describes its job of populating the row view.

The abstract adapter `aMessage` declares `protected abstract void a(View v, cChatMessage model, int position)`. Its own doc comment says the method fills the item view with the model at the given position, and `getView` calls it after inflating or reusing the row. In `pChatRoom` the activity creates two anonymous subclasses, and each overrides `a` to bind the message text, user and time views. Readers have to trace back to the base class to learn what `a` means. I'll rename it to `populateView`, which matches the doc comment. I'm not adding a delegating alias, because the method is abstract and protected, so `getView` is the only caller that matters.

The rename has to happen everywhere at once: the abstract declaration, the call inside `getView`, and both overrides here. A stale override would not compile thanks to `@Override`, so the compiler catches anything I miss. Other subclasses of `aMessage` elsewhere in the project probably exist and still need a look. Behavior does not change. A test only needs to confirm that `getView` still binds a message's text, user and time into the row.